The inode file config's mount point mapping is modelled wrong. In the schema, each mount point mapping entry is a nested message, but our InodeFileConfig treats the field as a plain list of strings. Configs that contain mappings therefore decode into meaningless strings, and we cannot build a config with real mapping entries. We need the field to be a list of structured entries that decode, encode and compare correctly, with no change to any other field. The class must also keep building against the current message and adapter base classes.

Today InodeFileConfig declares mountPointMapping as a List<String> under tag 6. Every part of ADAPTER treats it as a repeated string. encodedSize uses ProtoAdapter.STRING.asRepeated(). Both encode paths use it as well, the ProtoWriter one and the ReverseProtoWriter one. decode calls ProtoAdapter.STRING.decode for tag 6. A string and a nested message share the length-delimited wire type, so nothing fails when the tag is read. The bytes of each nested entry are simply read as text. That yields garbage, with any bytes that are not valid UTF-8 replaced rather than rejected. Going the other way, we can only emit strings where readers expect messages.

The fix is to type the field by the entry message and route every tag-6 operation through that message's ADAPTER.asRepeated(). Field 5, scanMountPoints, really is a list of strings and keeps STRING. I thought about keeping strings and parsing them lazily at the call sites. That would leave the public type wrong and spread decoding logic across callers, so I am giving up on it. Changing the declared type, the immutableCopyOf property and the mutable list in decode keeps the class consistent with how its neighbours model repeated messages.

The three adapter paths must stay in lockstep. The comment already says the size must match the bytes either encode writes, because an enclosing message uses it as this message's length prefix. So encodedSizeWithTag, encodeWithTag on ProtoWriter and encodeWithTag on ReverseProtoWriter all need the same adapter for tag 6. The reverse encoder writes fields from last to first, so tag 6 still goes right after the unknown fields and before tag 5. The field order on the wire comes out identical. Because the field is repeated, an empty list writes nothing. Unknown fields are still written and read as before.

A few things are needed for the class to compile against the base classes the sibling messages use. Those messages override newBuilder to throw AssertionError("Builders are not supported"), since the builder type is Nothing, and I am doing the same here. The ADAPTER object gets an extra null argument, which is probably the type-URL parameter of the ProtoAdapter constructor. I will confirm the argument order against the library. It also needs a redact override. No field here is marked redacted, so returning the value unchanged keeps behaviour as it is. Whether that should recurse into the entries is worth a second look later.

Beyond this file, anything that builds an InodeFileConfig with strings for mountPointMapping has to pass entries instead, and I need to find those callers. I also need to check that equals, hashCode and toString still cover the field. They probably work through the list generically, but I should look at them.

Tests should round-trip a config with several mapping entries and check that the decoded value equals the original. They should also check that encodedSize equals the byte count from both the forward and the reverse encoder for the same value. A hand-built byte sequence with nested entries under tag 6 should decode into the expected entries. An empty mapping list should produce no tag-6 bytes. Unknown fields mixed among known ones should survive a round trip, and scanMountPoints should still decode as strings.